AbstractDataLoader uses single-letter local names that hide what they hold. The parameter of setIsLoading is called b, and the copy built in clone() is called o. Readers have to work out from context that one is the new loading state and the other is the cloned loader. I want descriptive names, consistent with the cleanup going on across the library, and no change in behaviour.

Today setIsLoading(boolean b) takes the lock on this, stores b in isLoading, and calls onStartLoading or onStopLoading on every registered LoadingListener depending on b. clone() calls super.clone(), keeps the result in o, and replaces o's listeners, errorListeners and loadingListeners with fresh CopyOnWriteArrayList copies, so the clone and the original do not share registrations. It then copies isLoading and returns o. Both methods are correct; only the names are poor. I'll rename b to loading and o to cloned. That matches the naming going into the two setters of AsyncListLoader, so the matching methods read the same across loaders.

This is purely local renaming. setIsLoading is private and clone() keeps its signature, so no callers or subclasses need to change. I keep the lock, the listener iteration order, the "notify even if unchanged" semantics described in the comment, and the per-list copies exactly as they are. No new test is strictly needed. Existing tests should still show two things: a clone has listener lists independent of the original, and reset() while idle still fires onStopLoading.